Trip-plan models are moving to the updated serialization API, and FenteTixIntegrationItem still uses the old one. It references the old deep-link type and the enum codec class that has been renamed, it extends the non-generic object codec base, and it overrides the old write hook. The item needs to build and behave as it does today on the new API: the same fields in the same order, version 0 only, and a nullable deep link. Data already written as version 0 must still read back correctly.

Right now FenteTixIntegrationItemCoder extends the raw ObjectCodec and overrides write. It casts the value, then writes serviceId, itemId, the flowTypes collection through FlowType.Coder, and the nullable deepLink through AppDeepLink.SERIALIZER. read takes the same four fields in the same order. FlowTypeCoder extends EnumCodec. In the new API the object codec base takes a type parameter and the body hook is writeBody. The enum base is EnumCoder, and the deep-link model the rest of the app now uses is AppDeepLink2 in app.core.model. EmissionLevel2 and ItineraryMetadata are already being moved the same way, so this class needs to follow.

I could give the codec a concrete type, as EmissionLevel2 does with ObjectCodec<EmissionLevel2>. I'll use ObjectCodec<Any> instead, matching ItineraryMetadataCoder. That keeps the existing cast-based body and the read signature as they are, and the change stays mechanical. The deepLink property, the read call and the write call all switch to AppDeepLink2 and its SERIALIZER together. If only one side changes, the class won't compile or will write and read with different serializers. The field order and isVersionSupported returning true only for 0 stay the same, because existing payloads depend on that order.

Two things still need a look. I need to confirm that AppDeepLink2.SERIALIZER writes the same layout the old serializer did, since otherwise stored items with a deep link will misread. I also need to confirm that EnumCoder encodes FlowType constants the same way EnumCodec did. Any callers building FenteTixIntegrationItem with the old deep-link type will need updating too. A test should round-trip an item with a deep link and one without, with several FlowType values including UNLOCK, and check that version 0 is accepted while other versions are rejected.